The movie list shows each recording's date and time. Right now its time part is formatted with a call, formatTime, on the time formatter. The other adapters in the project format time with format, and that formatter probably has no formatTime. The movie list should build the same date-and-time text the now-playing list does.

In MovieListViewAdapter, the row text is built from the parsed recording time. It is AppSettings.formatDate(dateTime, false), then a space, then DatabaseHelper.getTimeFormat().formatTime(dateTime). The now-playing adapter treats what getTimeFormat returns as a FastDateFormat and calls format on it for start and end times. The autotimer preview also calls format and getPattern. So formatTime probably does not match the formatter's API, and this adapter is the one place left using it. The fix is to call format(dateTime) here too. A wrapper or helper in DatabaseHelper would add a second way to do the same job across the adapters.

Nothing else in the row changes. parseDate, the try block and the byte-to-gigabyte size math stay as they are. I should confirm that no other call site still uses formatTime or a leftover method name on the time formatter. A test should check that a row's time text equals formatDate(dateTime, false), then a space, then the time formatter's output for the same date.